The codebase is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are noise and trigger lint warnings. They should go so the view lookup code reads cleanly, without changing behavior.

In `addInfoRow` of `TrackInfoActivity`, the row is inflated from `layout_track_info_item` as a `LinearLayout`. Then `tv_info_title` and `tv_info_value` are looked up with explicit `(TextView)` casts. The newer `findViewById` signature is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared `TextView` types, which makes the inference produce the same result.

The cast on the inflate result stays. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same cleanup applies to other classes: the fast scroller, the confirm popup, the list adapters and the more menu. The adapters' view holders need the same treatment. This is a pure refactor, so nothing new needs testing. The project should compile without the redundant-cast warnings, and the info rows should show the same title and value text as before.